The networking tables sheet opens with every table card but without the people currently seated at each table, because active users are never loaded before the list is built. Attendees cannot see who is at a table before choosing where to join. The cards should show each table's current users as soon as the sheet appears.

Right now, once the tables come back, NetworkTablesFragment appends them to OnAirStore.networkTables, copies them into networkTables, builds a NetworkTableAdapter and sets it on binding.listNetwork. Each card reads its seated users from OnAirStore.activeUsers, but nothing fills that store at this point, so the cards render with no occupants. The fix is to chain a request: after storing the tables, call getNetworkTableActiveUsers with the activity's portalId, eventId and the auth token. SwitchConsumer.activeUsersHandler fills the store from that response, presumably for the tables already stored, which is why the tables must be added to the store first. The adapter is built only after that, on the main thread.

I could build the adapter right away and refresh it when the users arrive. That would briefly show empty cards, though, and the adapter would need a notify path, so waiting is simpler. The one cost is that a failed users call leaves the list unset. It still shows a snackbar through requireView and getDefaultErrorMessageFor, like the tables call does. The subscription goes into currentActivity.disposables. A test should check that the adapter is created only after the handler has run, and that a users error shows the snackbar.